When I create or edit a device whose interface table is still empty, I can give it the name of a device already on the map and the dialog accepts it. The "设备名称已经存在！" warning only appears once the device has at least one interface. Device names should be unique no matter how many interfaces a device has, so a duplicate name must always be refused.

Right now the duplicate-name test sits inside the loop over the rows of interModel. For each interface row, the code walks iDevices, skips the node being edited (an identity test, dev == node), skips anything whose Category is not "Device", and only then compares nodename with the other device's Name. With zero rows the outer loop never runs, so the name is never compared. With several rows, the same name test simply repeats once per row. I could special-case the empty table, but the name check doesn't depend on any interface at all. The cleaner fix is to move it out as its own pass over iDevices, run before the interface checks.

That pass keeps the same conditions: a null guard on iDevices, dev != node so a node never clashes with its own name, and the "Device" category filter. It shows the same message and returns false. The interface loop keeps its own self and category skips. Its comment should stop mentioning names. A test should call setNode with one existing device, then run newNode with that device's name, a management IP and mask, and an empty interface table. It should expect the warning and a false result.